Other code that works with inventory slots expects different member names than Slot2 provides. It looks for an inventory field and for methods that set the stack, mark the slot dirty and decrease the stack size. Slot2 should answer to those names too. The existing names must keep working, so current callers do not break.

Slot2 now keeps its owning Container2 in container. It changes its contents through putStack, signals a change with onSlotChanged, and splits items off with decreaseStack. Code elsewhere in the project is being moved over to expect another set of names: inventory, setStack, markDirty and decrStackSize. The same thing is going on in other classes, which get forwarding methods like findResult and setFromStack. For Slot2 the least disruptive fix is thin aliases. A final inventory field is set in the constructor to the same object as container, and each new method just calls the existing one.

I'm not renaming anything, because every current caller of putStack, onSlotChanged and decreaseStack would then break. Aliases keep a single implementation, so behaviour can't drift apart. The inventory field has to be assigned together with container in the constructor, or the class would not compile. A test should check that inventory and container are the same object. It should also check that each alias gives the same result and side effects as its target, for example that decrStackSize returns what decreaseStack would.